Clearing the cache from the user page wipes the whole app storage root, and that root also holds the user's exported videos, their cover thumbnails and the recorder's project files. A user who taps "clean cache" to free space loses the videos they made. Clearing the cache should remove only what can be downloaded or rebuilt again: downloaded decorations and music, unpacked bundled effects, copied lists, downloads and temp files. The reported cache size should cover only those files. The user's videos and covers must survive a cache clear.

Today getCacheDir simply returns getRootPath, and its comment says the cache is the whole root because it holds only downloads, temp files and exports. getAppDir, getBaseDir and getStorageDir also return the root. getSubDir builds decoration, music, page, raw and config paths directly under the root, and workDir puts download, temp, video and thumbnail under it too. The cache-clearing runnable deletes getRootPath recursively. The problem is that "exports" are not disposable: video and thumbnail hold the user's finished videos and covers, so a clear deletes user data along with the real cache.

I want to keep one root but give the cache its own subdirectory, root/cache. getCacheDir will create it and return it. getAppDir, getBaseDir, getStorageDir and getSubDir will resolve through getCacheDir, so every decoration, music, page, raw and config path moves under cache without their callers changing. workDir will also go through getCacheDir, which keeps download, temp and temp/frames in the cache. Video and thumbnail are the exceptions. Rather than add a second helper, I'll have getVideoDir and the thumbnail getter call mkdirs on a directory directly under getRootPath. One option was to leave the cache at the root and list the user folders to skip when deleting. That breaks as soon as someone adds a folder, and the size calculation would need the same exclusions. A dedicated cache directory keeps "clear" and "measure" a plain recursive operation.

The cache-clear runnable must switch from getRootPath to getCacheDir, or it will still delete everything. The size shown on the settings page probably needs the same check: whatever computes tv_user_cache_size should measure getCacheDir rather than the root, and I need to look at where that size comes from. The recorder's projects are said to stay outside the cache, so I should confirm where that path is built. If it is built from getAppDir or getStorageDir, it now lands inside cache and would be wiped. I'll also update the class Javadoc and the comment on getCfgDirPath so they describe the cache/ layout.

Edge cases: getCacheDir now calls mkdirs every time, so the directory is recreated after a clear on the next lookup, and callers that expect the cfg and music directories to appear only on first download still get that for the hashed subfolders. Existing installs keep their old files directly under the root. Those will no longer be counted or cleared, and stale downloads will linger there. Migrating them is probably acceptable to skip for now, but I should keep it in mind. Users' old videos already sit under root/video, so they stay where they are.

The user fragment test should create a file in getVideoDir, trigger the clean-cache button, confirm the popup and wait for the size to read "0M". It should then assert that the cached file is gone and the video file still exists. That pins down both halves: clearing still empties the cache, and it no longer reaches user videos.